When the server fails while a question page is loading or refreshing, the busy toast appears but the page never leaves its loading state. The spinner stays up and the next refresh does not load. A failure should show the same toast, end the loading, and let a later refresh work.

Both `onError` callbacks in `QuestionPresenter2` only log and call `AppContext.showToast(R.string.fwqfmqshzs)`. Nothing tells the `QuestionPageView` that the request is over. So its loading indicator stays visible, and whatever loading state it keeps is never cleared. That is probably why the next `onRefresh` does nothing. The two request paths fail the same way, so both need the same fix.

Instead of toasting from the presenter, I hand the failure to the view through `view.showLoading()`. The name is unclear for this job, so I still need to check every `QuestionPageView` implementation. Each one should show the same busy toast and hide the loading view, or the message would vanish or be doubled. Toasting in the presenter and also ending loading would split the job and risk two toasts.

Tests should cover two cases while the server is down:
- The first page of the "more" screen shows "服务器繁忙，请稍后再试" and the loading view is GONE.
- A failed refresh on the my-questions page is followed by a successful refresh that loads ten rows again.

Stopping and restarting the server is clearer behind a small shared helper.